The parcelable classes write their fields through a helper class in a bumptech glide package, calling methods with one-letter names such as O, H and Q plus a magic number. That hides what each write does. The serialization code should name each operation, while every parcel keeps exactly the same bytes and field numbers.

In ListContainer, writeToParcel opens an object header with d_2.O(20293, out), writes the values list at field 1 through d_2.H, and closes the header with d_2.Q. The other parcelables use the same helper, with B for integer lists, J for typed lists, F for strings, E for nested parcelables, N for raw headers and w for bundles. With names like these, a reader can't tell whether field 1 holds strings or integers. I'll switch to the named SafeParcelWriter calls: beginObjectHeader, writeStringList, finishObjectHeader. The list goes out as a string list at field 1 with the null-write flag false, and I'll reword the existing comment so it names the new methods.

The import change and the call renames have to happen in every class that uses d_2, including the ones not yet reviewed. The calls must keep their order, field numbers and flags. A round-trip test should check that ListContainer still reads back its values from field 1. Ideally it should also check that the bytes match what the old helper produced.